When a flow includes the Phone, TaxIdValidation, Signature or FaceMatch module, the SDK never opens a screen for that step. The module dispatcher falls through to its "not handled" branch. Integrators who add these modules to an onboarding flow get no phone entry (optionally confirmed by an SMS code), no tax ID check, no signature pad and no selfie-to-ID face comparison, and so no result for those steps. Each of these modules should open its own screen, just as Name, Email and the other supported modules already do.

The ModuleScreens object has a `when (module)` that maps each module type to the activity that handles it. Examples are Name to NameActivity, Email to EmailAddressActivity, and SelfieScan to SelfieActivity. Any type not listed falls to `else -> return false`, which tells the caller the module was not handled. Phone, TaxIdValidation, Signature and FaceMatch have no branch, so they all end up there. The activities for them either exist or are being written: PhoneNumberActivity, TaxIdValidationActivity, SignatureFormActivity and FaceMatchActivity. Nothing in the dispatcher reaches them yet.

I'll add one branch per module in the same style as the rest, plus the imports for the module classes and the activities. Where an activity needs module settings, I pass the module through. PhoneNumberActivity.start takes the Phone module and reads `isOtpVerificationEnabled` from it to decide whether to show the SMS code step. FaceMatchActivity.start takes the FaceMatch module and reads it back from the intent for `isFaceMatchAnimationEnabled`. SignatureFormActivity.start also takes the module. TaxIdValidationActivity.start takes only the context, like GeolocationActivity and GovernmentValidationActivity. Another approach would be a registry on each module type, but the existing `when` is the single place this mapping lives. Adding branches keeps it consistent and easy to read.

Order in the `when` only matters if one type is a subtype of another. I don't expect that here, but I should check the module hierarchy briefly. I'll put each new branch near its neighbours in the flow order: Phone after Email, TaxIdValidation after EKYC, Signature after AES, FaceMatch after SelfieScan. The FaceMatch screen depends on a selfie and ID face already captured. That ordering is the flow configuration's job, not the dispatcher's, but it is worth keeping in mind. The `else -> return false` fallback stays for types that are still unsupported.

Tests should drive the dispatcher end to end. The signature presenter test is moving to this approach. It starts a flow with `Signature.Builder().build()` and asserts the launched intent targets SignatureFormActivity. It then draws on the pad, presses continue, and checks that the upload happened, that the listener received a SUCCESS result under Modules.SIGNATURE, and that the screen finishes. Phone should get similar coverage for both values of `isOtpVerificationEnabled`: without OTP, SUCCESS is published with the phone number straight away; with OTP, the code fragment is shown first. FaceMatch and TaxIdValidation should at least have tests confirming their modules resolve to the right activity rather than returning false.